The test helper that places the device at a known position only sets a last-known GPS fix. It never delivers a location update, so code that waits for live updates cannot be tested. Tests should be able to move the device mid-test and see the app react.

Right now the knownPosition helper in AppTest builds a Location with latitude, longitude and wall-clock time. It then stores that Location as the last known GPS location on the shadow LocationManager. Code that asks for getLastKnownLocation sees it. Listeners registered through requestLocationUpdates probably never hear of it. The new PlaceLocationTest step changes position after a route is already drawn, so it needs the update to actually reach listeners. I'll switch to simulateLocation and then call idle() so the main looper delivers the callback before the test goes on.

Location consumers often judge freshness by elapsed realtime, not wall time. Because of that, I also set elapsedRealtimeNanos from SystemClock. That matters more now that the test advances the main looper by five seconds before moving. The test should check that clicking the button after the move redraws two overlays. It should also check that no dialog is showing and that the route overlay's geopoints come back empty.